The snapshot save controller in the BTS log package still uses the old core and Poseidon framework names: the connection status listener and progress notifier types, the old i18n bundle access, and the old runtime accessor. Other controllers and dialogs are moving to the renamed connection listener and event types, the message bundle API, and the new runtime instance accessor. If this class is not moved too, it will not compile against the updated framework. It would also stop receiving connection-interrupted callbacks, and then an active snapshot would not stop when the connection drops. It should follow the same conventions as its peers.

Right now SnapshotSaveController implements ConnectionStatusListener. Its connectionInterrupted hook takes a ConnectionProgressNotifier, and when a task is active it calls stopSnapshot. Its localizer is a ResourceBundle obtained through I18n.getI18n().getBundle(this.getClass()). When saving starts, it reaches the snapshot service through PoseidonRuntime.getRuntime().getService(PSnapshotServiceImpl.class) to read the snapshot modules. The wider project is moving to new names. The listener becomes ConnectionListener with a ConnectionEvent parameter. The bundle becomes MessageBundle, obtained from MessageBundleFactory.getInstance(). The runtime is fetched with PoseidonRuntime.getInstance(). AbstractCommissioningController, HelpDialog and EventExporter are being moved the same way, so this class has to follow or it breaks the build.

I'll do a straight rename and leave the behaviour alone. The import lines change. The implements clause switches to ConnectionListener. The connectionInterrupted signature takes ConnectionEvent, and its body stays as it is: the isTaskActive check and the stopSnapshot call. The localizer field type and its initializer change, and it still uses the class as the bundle key. The single runtime lookup in the save path moves to getInstance(), with the same service class and the same cast. I could keep a compatibility shim or adapter around the old listener type, but the sibling classes don't do that, and it would leave two listener hierarchies to maintain. So I'll migrate directly.

There are a few things to check. The @Override on connectionInterrupted must still match a method on ConnectionListener, and the compiler will confirm that. Registration through ConnectionListeners is probably typed on the new interface, so any add or remove calls elsewhere in the class should keep working, but I'll confirm that. Code that calls localizer methods relies on MessageBundle offering the same lookup methods as ResourceBundle. That is probably true given the parallel migration, but I still need to check it. Any other getRuntime() calls further down the file also need converting, so I'll search the whole class rather than trust the one place I know about.

For tests, the key point is that a connection-interrupted event delivered while a snapshot task is active still stops the snapshot, and does nothing when no task is running. A test should also confirm that the localizer resolves this class's messages the same way it did before, and that starting a save still gets the snapshot modules from the runtime service.